The business-layer classes that EntitlementProduct wraps have changed their interfaces, and this model class no longer compiles against them. The component's vendor reference is now a plain number that is zero when there is no vendor. The entitlement returns plain booleans and no longer stores separate license-control and need-response flags; it stores a single enforcement level instead. Its product reference has also been renamed. The product screen should keep showing and editing the same settings as before. The class should also be loadable from the id it already holds, as the other model objects now are.

Today load(long) loads the component, reads version and platform, and loads the vendor's name when getVendorOid() is non-null, unboxing it with longValue(). When there is an entitlement, it unboxes getActive(), getLicenseControl(), getRunOffline() and getNeedResponse() into the four booleans the page works with. The write-back path calls setLicenseControl and setNeedResponse. A fictitious entitlement is tied to its row with setComponentOid. None of this matches the reworked entitlement and component classes. Those now return primitives, use 0 for "no vendor", replace the two flags with an enforcement level, and name the link setProductOid.

I want to keep the four booleans as the class's surface, because the UI and the rest of this class are built on them. So I translate at the edge. On load, licenseControl is true for any level other than Entitlement.ENFORCEMENT_LEVEL_NEVER, and needResponse is true only at ENFORCEMENT_LEVEL_HIGH. On save I go the other way. No license control means NEVER. Control with a response needed means HIGH. Control without one means LOW. I could expose the level directly instead, but that would spread into the page code for no gain. The vendor check becomes != 0, and the fictitious entitlement uses setProductOid with oid[0] and the customer oid, as before.

The mapping has one lossy case. If a user turns license control off but leaves needResponse on, the entitlement saves as NEVER and reloads with both flags false. I accept that, because the level can't express it, but the page may want a look. Other model objects are also gaining a no-argument load() that casts getId() to Long and delegates. I add the same thing here. If the id was never set, the longValue() call will throw, so callers must set it first.

Tests should pin down the round trip of each flag combination: false/any to NEVER, true/true to HIGH, true/false to LOW, and back. They should also check that a vendor oid of 0 leaves swVendor untouched, and that a fictitious entitlement saves with the product and customer oids set.